Notifications for one-to-one chats can crash when the contact has no display email. While building the notification title, the code checks whether the chat title is only the raw number or email, so it can swap in the contact's profile name. If the email is missing, that check throws. The notification should still appear, and the profile name should still be used when the title is only the raw number.

In two places, the check that decides whether a profile display name should replace tickerTextR calls msgNotification.getDisplayEmail().equals(msgNotification.getDisplayName()). A contact known only by phone number probably has a null display email. In that case the call throws a NullPointerException, because nothing guards it. It is reached when the preceding conditions hold and getDisplayNumber() does not equal getDisplayName(), since the || only evaluates its right side then. The fix is to compare with TextUtils.equals, which treats null safely. That returns false when exactly one side is null and true when both are null.

I am keeping the number comparison as it is. I'll check separately whether getDisplayNumber can also be null; if it can, it needs the same treatment. The same expression appears at both sites, so both must change together. A test should build a non-group notification with a null email, a display name different from the number, and a profile with a name. It should assert that no exception is thrown and the title is left alone. A second case should confirm the name still replaces the title when the name equals the number.